The alarm screen's exit check decides which devices close straight away by comparing the device type with bare numbers 8 and 9. These literals hide which watch models are meant and are easy to get wrong. It should name the models, behaving exactly as now.

Right now `exitDialog` in `AlarmPresenter` reads the type from `SharkeyDeviceModel.getSharkeyDevice()` and, when it equals 8 or 9, calls `iAlarmView.finishSelf()` and returns true. It does this without checking for unsaved alarm changes. The same literal pair appears in many places around the app: the alarm switch locking, SMS sending, weather refresh and safe pairing. A reader has to know that 8 and 9 are the W2 and W2S watches. I'll compare against `SharkeyDevice.TYPE_W2` and `SharkeyDevice.TYPE_W2S` instead, and import `SharkeyDevice` here. The other call sites need the same treatment so the meaning stays consistent everywhere.

The named values must be exactly 8 and 9, or this quietly changes which devices skip the unsaved-change check. That is worth confirming on `SharkeyDevice`. The existing comment still names types 8 and 9, which remains accurate. A test should check two things. First, that W2 and W2S devices make `exitDialog` return true and call `finishSelf`. Second, that another type, such as `TYPE_W1`, falls through to the normal unsaved-change path.